The composable code here, including AnimatedBarSection, OverlaySection, updateIfChanged and a few drawing and view helpers, calls the composer and related helpers through one- and two-letter names like U, g, f, h, I, c0, k, S and q. Reading it means guessing which call opens a group, which checks a parameter and which reads a remembered slot, so reviewing slot order or skip logic is error-prone. The members involved should have descriptive names that say what they do. Behaviour, slot order and group keys must stay exactly as they are.

Right now every composable in this file talks to ComposerBase through opaque names. U opens a restart group and S a replace group. q(false) closes a replace group and q(true) a node. The change checks are g, d, f, e, c and h, for Boolean, Int, any value, Long, Float and instance identity. I and c0 read and write the next remembered slot. k reads a composition local, z and N decide and perform a skip, and O, P, m, W, l and f0 drive node insertion. The logic itself is careful: the dirty bit masks, the "empty" sentinel checks and the fixed order of remember pairs. But the names hide which call is which. The comments are left compensating, with notes like "modeBits == 32 means composer.d(mode.ordinal) reported a change".

What I want is a pure rename at the call sites. U becomes startRestartGroup, S startReplaceGroup, q end. The checks become changedBoolean, changedInt, changed, changedLong, changedFloat and changedInstance. I and c0 become rememberedValue and updateRememberedValue, k becomes consume, z becomes getSkipping and N skipToGroupEnd. On the node path, O becomes inserting, P compoundKeyHash, m getCurrentCompositionLocalMap, W startReusableNode, l createNode and f0 useNode. A few neighbours get the same treatment: qj.a becomes qj.Empty, and the ComposeUiNodeCompanion setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Also dd0.L becomes materialize, dd0.c becomes Color and ij0.u mutableFloatStateOf. Typography's o field becomes labelSmall, SuspendingPointerInputFilterKt.a pointerInput, p8.j applyCompoundKeyHash, drawContext.o getSize and oy0.v mapNotNull. I'm not restructuring anything, such as folding the remember pairs into a helper. The comments here stress that adding, removing or reordering an I()/c0 pair shifts every later slot. A structural refactor would risk exactly that, while a rename can't.

This name set is consistent across the wider project. The other Compose files use the same new names for the same members, so these call sites can't be renamed on their own. The declarations on ComposerBase and the other owning types have to change together, along with every caller. A missed caller should fail to compile rather than misbehave, which is reassuring. I still need to check the remaining members I'm not touching: composer.P() as a method, y(), r(), s(), and the t30, u30 and un0 helpers. In particular, the P() method must not collide with the P field that becomes compoundKeyHash.

Edge cases are about keeping semantics identical. Each changed variant must map to the same underlying member, because Long, Float and Int comparisons differ from the generic one. Mixing up e and c, for example, would silently change when BarDrawBlock or BarHandleGesture are rebuilt. The sentinel comparison against qj.Empty must stay an identity check. The two group keys in the mode branch, 372234911 and 365195369, must remain exactly as they are. The end(false)/end(true) pair at the tail of AnimatedBarSection must still close the replace group and then the node opened by startReusableNode. The bit masks like 0x12492493 and 0xf1ffffff are untouched.

Several comments still refer to the old short names, for example "Unless O is set, a value equal to I()" and "composer.f(label) reported a change". I'll keep this pass to code, but those comments are worth revisiting so they match the new names.

For verification, the build compiling is the first gate. Beyond that, a test should show that recomposition is unchanged. AnimatedBarSection should skip when its inputs are stable, and rebuild the text layout when the label changes. Switching mode between None and another value should not reuse slots from the other branch. The remembered pointer array should still start at -1. OverlaySection should rebuild its observers only when startHandle or manager change.